The shop view frame carries small bits of clutter that make the code noisier than needed and trip up static analysis. Two dialog methods keep local AlertDialog variables that are never read, and the DPI helper stores its result in a temporary before returning it. The same pattern shows up in the virtual camera record frame's DPI helper. The aim is to tidy these spots so warnings go away, with no change in behavior.

In ShopViewPartFrame, SetError and DeleteMessage each build a dialog with AlertDialog.Builder, chain the title, message, icon and buttons, and call show(). They then assign the result to errrDialog or aDialog, and neither variable is used again. Those assignments are dead stores and show up as unused-variable warnings. getDpi multiplies iSize by m_iDPI, casts to int, puts it in a final local, and returns that local. I can drop the unused locals so the builder chain stands alone as a statement ending in show(). I can also have getDpi return the cast expression directly. The dialogs still get built and shown exactly as before, and the click handlers stay the same, including DeleteVideo in the delete confirmation.

VirtualCameraRecordFrame's getDpi does the same thing with an intermediate float, so I'll collapse it the same way to keep the two helpers consistent. The multiply-then-cast order is kept, so rounding does not change. I see no edge cases beyond that. A test would only need to confirm that getDpi gives the same values for a few inputs and that both dialogs still appear with their buttons.